The second-contract order history screen never shows any orders. Even when the server answers with success, the history callback ends in the error path with -9999 and no list. The history should load and display the returned contracts whenever the server reports success.

When "code" is 0, or missing and so read as 0, the callback asks for data.content with getJSONObject and hands the result to gson as a List of SecondContractHistoryBean. A list of history entries comes as a JSON array, so getJSONObject throws JSONException on it. The comment above that call already admits this: an array-valued "content" falls through to errorMes as -9999. The result is that the normal case always fails. Even if "content" were an object, gson could not turn it into a List.

The fix is to read "content" with getJSONArray, so the array's string goes to gson and turns into the list. The comment has to flip as well, because the failing case is now an object-valued "content". That case still ends as -9999, which is fair, since the payload is wrong. A test should check that an array "content" reaches secondContractOrderHistorySuccess with the right entries. It should check that an empty array gives an empty list, and that an object "content" still lands on -9999.